On the ticket order overview, the preselected payment choice should always be the method the user paid with most recently, or "new payment method" if nothing is stored. Today that depends on a separate "last used" record that must be kept in step with the stored list.

Right now showPaymentMethods reads both TicketStore.getPaymentMethods() and TicketStore.getLastPaymentMethod(). It defaults checkedId to the "new" choice and overrides it with i + 1 when a stored method equals the last one. That only works if equals on PaymentMethodDto matches and the separately kept "last" value stays in sync with the list. If it goes stale or compares unequal, the preselection quietly falls back to "new". I would rather have one source of truth: the store moves a method to the end of its list when it is used, so the last entry is the most recent one. That store behaviour still needs checking or adjusting elsewhere, and the getter for the last method probably becomes unused.

The choice ids stay index + 1 and the new-method choice is still size + 1. With an empty list I check size + 1 (which is 1); otherwise I check size, the last stored method. The doc comment should say that the order carries the meaning. A test should show that using a method moves it to the end and gets it preselected, and that an empty store preselects the new method.